The extension helpers on the load result no longer build against the types they use. The load result class is module-internal, yet its extensions here (adNetwork, mediationKey, networkName, subNetworkName) are public. They also rely on a private lookup of the selected instance, and on member names that the mapping, success and clock types no longer expose. I want these helpers compiling again, limited to the module, and behaving as before: the same network values, the same success log line, and the same measured duration.

Right now adNetwork, mediationKey, networkName and subNetworkName are declared public on InternalLoadResult, which is internal. Kotlin rejects a public declaration that exposes an internal receiver. adNetwork, mediationKey and successLogInfo also call findSelectedInstance(), which is private inside InternalLoadResult, so an extension in another file cannot reach it. The other reads are stale too. The log line and adNetwork read a mappedSubNetwork property, the log line reads mapping.networkName while MediationNetworkMapping carries name and networks but no networkName, and measureTimeAndReturn calls nowInMilliseconds() on Clock2.

I'm marking the InternalLoadResult extensions internal rather than making InternalLoadResult public, because the data class is meant to stay inside the module. The AdResult.Success extensions keep their current visibility. On the class side, findSelectedInstance loses its private modifier. It still returns the first AdResult.Success in instances, so the selection logic doesn't move. The sub-network lookup becomes a call to getMappedSubNetwork(), which I'm assuming is the accessor that replaced the property; I still need to check it maps the same way. For timing I switch to Clock2.now(). The result is still converted with DurationUnit.MILLISECONDS, so I have to confirm that now() returns milliseconds, or the reported durations silently change scale.

Tests should cover several things. adNetwork and mediationKey should be null when no instance succeeded, and should come from the first success otherwise. networkName and subNetworkName should ignore failures that come before a success. successLogInfo should print the mapping's name, the mapped sub-network and the instance id in the existing format, and be empty with no success. With a fake Clock2, measureTimeAndReturn should return end minus start as milliseconds alongside the block's value, and it should let an exception from the block propagate.